FileRequestData drops several values it is handed. Calling setFileSize, setFileType or schedule does nothing, so an upload request never keeps the file's size, MIME type or next retry time. A part's state and error are lost the same way, and so are an error's class name, message and cause. None of this gets persisted or reported, so retries and error displays work from blank data. The class is also internal, so code outside its module cannot use it. Callers expect it to be public and to keep every value they set.

Today setFileSize, setFileType and schedule have empty bodies, so the values passed to them are thrown away. The same is true in two nested classes. SimpleException takes className, message and causedBy as plain constructor parameters and never stores them, and its setCausedBy is empty. The nested class that carries contentLength also takes state and error as constructor parameters, while its setState and setError do nothing. Because these values are never held as fields, the Gson @Expose/@SerializedName setup has nothing to write for them. The class is also marked internal, which does not fit UploadManager: that public class exposes FileRequestData in subscribeToChanges and now calls setFileType and setFileSize on it.

My plan is to give each value a real property, annotated like its neighbours, with snake_case names: file_size, file_type, schedule_date, class_name, message, caused_by, state and error. Each property starts from its constructor parameter or a neutral default (0, "", null). I keep the existing setter functions as the way to write, because callers already use them. The properties get a private set instead of a public setter, which probably also prevents a JVM signature clash with the explicit set functions. className and message never change, so they can be plain vals. I also make the class public.

Some edge cases matter. scheduleDate stays null until schedule runs, and causedBy can nest another SimpleException, so serialization has to handle null and a nested chain. A test should check that each setter's value reads back. It should also check that a Gson round trip keeps size, type, schedule date, part state and error, and the full nested cause.